After creating a circle, the care team and helper tabs stay locked because the app doesn't yet register that the user owns a circle. Separately, the role and timezone pickers on the create-circle screen can crash on OK if the current text isn't a listed value and no row was tapped. Both should just work.

The create call's onSuccess only shows the success alert and goes back. Nothing tells UserManager that the user now has a circle, so the tabs gated on that state stay locked until something else refreshes it. I'll call UserManager.setHasCircle(true) right before alertAndBack. Updating locally means the UI can react immediately without waiting on another request. Whether the flag is also persisted or re-read from the server later still needs a look.

The role and timezone dialogs keep the choice in selectedIndex[0], which is -1 when the edit text matches no entry and the user never taps a row. Pressing OK then indexes roleNames or G.TIMEZONE_VALUES with -1 and throws. The fix is an early return when the index is below zero, so OK leaves the field untouched. For the role dialog that also skips the caree-field visibility update, which is fine because nothing changed. The same guard belongs in the chart-type and UserEditView dropdowns. Tests should check that OK with no selection keeps the text and doesn't crash, and that a successful create sets the circle flag.